Tapping the home screen popup banner needs a category to act on, but right after install no categories are stored until the first sync finishes. The tap should behave sensibly in that window instead of failing, and still use the first category once data exists.

The click listener on imageViewPopUpBanner cancels the dialog and logs the clickPopupBanner and contestPopupBannerClicked analytics events. The banner is about a contest, so the handler needs a category Greeting. While the first sync is still pending, databaseHelper.getCategories(true) can return an empty list, and taking the first element of it without a check would throw. I read the list inside onClick, not when the dialog is built, because the sync may finish while the popup is open, and the tap should see the latest data. If the list is empty, greet becomes null; otherwise it is the first entry.

I could hide or disable the banner until a sync completes, but that would mean tracking sync state in the dialog setup. A null check at tap time is smaller and keeps the analytics events firing either way. Whatever uses greet later in the handler still needs a look to make sure it handles null, for example by skipping the category-specific step. A test should cover two cases: clicking with an empty category table closes the dialog and logs both events without crashing, and clicking with categories present picks the first one.